Every dispatch loop in DeferredMouseListener casts the owner's listeners field to MouseListener[] before iterating. The cast is noise, hides the field's real type, and will break at runtime or fail to compile if the owner's listener storage stops being an array. The listener should iterate the owner's listeners directly, with its forwarding behaviour left unchanged.

DeferredMouseListener forwards each mouse event to every listener held by its owner. In mouseReleased it first replays a held-back press, if pendingPress is set, and then forwards the release. In mousePressed it forwards the press immediately unless the press is a plain click inside the bounds of an already selected cell. mouseEntered, mouseExited and mouseClicked forward their events as they are. Every one of these loops iterates over (MouseListener[])this.owner.listeners. The explicit cast means the field is probably declared as something looser than a typed array, or the cast is just left over. Either way it ties this class to one storage shape.

I plan to drop the casts and loop over this.owner.listeners directly. That only compiles if the owner declares the field with a type that is iterable as MouseListener, such as MouseListener[] or a List of MouseListener. So the owner's declaration, and any code that adds or removes listeners, probably needs updating in the same change, and I still need to check that. One thing matters if the field becomes a mutable collection: a listener that removes itself during dispatch could throw a concurrent-modification error. A copy-on-write list or a snapshot would avoid that. A test should pin down the order of calls: a deferred press is delivered to every listener before the release, and each other event reaches all registered listeners exactly once.